The PIN-reset (blokir) flow is inconsistent: the step fragments build request objects from standalone contact classes with their own setter names, while the activity expects the step-manager's nested request types and different accessors. The three steps and the activity should agree, so the reset flow builds and submits correctly.

Right now the security-question step imports a top-level QuestionRequest from the contact package, fills it with setQuestion and setAnswer, and hands it over through stepManager.setQuestionRequest. The activity, though, seeds the manager with ResetFlowManager.QuestionRequest and reads the question back through getQuestionIndex. The fragment and the activity therefore work with different types and method names, and the pin and OTP steps have the same split. The cause is that the request classes exist in two places with drifting names.

I'm keeping only the nested ResetFlowManager types and settling on one naming scheme: setPin, setQuestion and setOtp on the manager; setQuestionId and getQuestionId for the question; setValue and getValue for the OTP token. I'm not going the other way, keeping the standalone classes and adapting the activity, because the activity already initialises the nested types. The fragment still stores questionAdapter.selectedPosition unchanged. The activity still adds 1 when building securityQuestionId, so that offset must not be applied twice. The standalone classes and any other callers of the old names still need a look. A test should check that the reset request carries the selected position plus one and the trimmed answer.